The bill detail screen crashes when a record arrives with a record type outside the known set, meaning anything other than 10 to 100 in steps of 10. Instead of failing, the screen should still open and show the record. The title should simply have no icon, and the amount should keep its default text colour. New or unexpected record types from the backend must not bring the page down.

In setType, a switch on the record type sets drawableInt, color and flag. For a type outside 10 to 100 in steps of 10, drawableInt and color stay 0. After the switch, getResources().getDrawable(drawableInt) and ContextCompat.getColor(mContext, color) are called without a check. A resource id of 0 is not a real resource, so both lookups fail. The comment before the lookups even says every path must have set drawableInt, and the method's doc notes that both lookups need a real id.

I could add a default branch with a fallback icon and colour, but there is no obvious neutral resource to pick. Leaving the title without an icon and the price in its existing colour is the least surprising result. So I guard both lookups where they are called. When drawableInt is 0, the drawable becomes null, and setCompoundDrawablesWithIntrinsicBounds takes null without trouble. When color is 0, setTextColor is skipped. flag probably stays at whatever it was initialised to, so the price text is still set. I also update both comments so they describe the new behaviour. A test should open the screen with an unlisted type such as 15 and check that the title has no left drawable and nothing is thrown. A second test should check that type 30 still shows "+" and the orange colour.